The add-hand-account-book page is still launched through the page starter whose names are unreadable: `OooOO0_2.OooO.OooO0oO`, `OooO0o` and `OooO0o0`. It also imports Koin's `viewModel` from the old `org.koin.android` package. Sibling pages are moving to the readable starter API and the androidx Koin package. This page should follow them, so launch code reads the same everywhere and keeps building against the updated libraries.

Right now `launch` builds a starter from the caller with `OooOO0_2.OooO.OooO0oO(any)`. It adds the bundle through `OooO0o` only when one is given, then starts the fragment with `OooO0o0`. Other pages have moved to `IntentStarter`. There `create(any)` builds the starter, `withData` attaches a bundle and `startFragment` opens a fragment page. In `AddTextFragment` the old chain `OooO0oO(context).OooO0o(b).OooO0o0(...)` maps onto `create(...).withData(b).startFragment(...)`. That gives me the one-to-one mapping. So I swap the starter import and the three calls and change nothing else in the starter code.

`AddTextFragment` passes a possibly null bundle straight to `withData`. Even so, I keep the null check here. The comment says a fragment started without a bundle gets no extra arguments, and keeping the branch preserves that behaviour for sure. The Koin `viewModel` import also moves to `org.koin.androidx.viewmodel.ext.android`, matching the other fragments. I still need to check the `viewModel { parametersOf(...) }` usage against that package. A quick test should open the page with a bundle and without one, and confirm the arguments arrive only in the first case.